The web screen model exposes its view state and retry count through a project-specific read-only wrapper instead of the standard coroutines state-flow type. Consumers cannot use ordinary StateFlow operators or collect these values as state flows without extra adaptation. They should see both as plain read-only StateFlows, and all writes should still go only through the model's mutable fields.

Right now WebScreenModel keeps two MutableStateFlow fields, mutableViewState and mutableRetryCount. It publishes viewState and retryCountFlow by wrapping each one in ReadOnlyStateValue, constructed with the mutable flow and a null second argument. I'm not sure what that null is for. The wrapper's job is to hide the mutable API, and the coroutines library already does that through asStateFlow, which returns a read-only StateFlow view of the same underlying flow. I could cast the mutable flow to StateFlow, but then a caller could downcast it and write to it, which goes against the comment saying callers get read-only wrappers. So I'll use asStateFlow and type both public fields as StateFlow.

The values and the emission behaviour should stay tied to the mutable flows, so writes to mutableViewState and mutableRetryCount still reach collectors. Changing the field types breaks any caller that relied on ReadOnlyStateValue's own API. I need to find and update every use of viewState and retryCountFlow, and check whether ReadOnlyStateValue is still needed anywhere. A test should confirm that each exposed flow reflects updates to its mutable source, with a retry count starting at 0. It should also confirm the exposed object is not a MutableStateFlow.